The grid divider decorations each work out the number of columns on their own, and the same check for a GridLayoutManager is copied into the subclass. I want that logic kept in one place so the base and derived decorations cannot drift apart. Spacing must stay exactly as it is today.

In getItemOffsets, GridDividerItemDecoration1 gets the span count by checking whether the parent's layout manager is a GridLayoutManager and using its getSpanCount, falling back to 1 for anything else. GridDividerItemDecoration extends it and repeats the same ternary word for word, which is why it imports GridLayoutManager. If one copy ever changes, for example to handle another layout manager, the column math in the two classes would disagree.

I'll lift the check into a static helper on the base class that takes the RecyclerView and returns the column count, 1 for a plain list. I'm making it static rather than an overridable instance method because it relies only on the parent. Both getItemOffsets overrides then call it, and the subclass can drop its GridLayoutManager import. The rest of the offset math stays unchanged, including the early return for negative positions. The other decorations probably deserve a look for the same pattern. A test should pin down that a grid reports its span count, a LinearLayoutManager reports 1, and the offsets match the old values.